The interceptor subclass constructor in ObservingDatabaseAdapter_Subclass gives each interceptor its own child creational context. These contexts are named ccImpl, ccImpl1 and ccImpl2. The parameters arrive as in1, in3, in2, so the numeric suffixes do not match the interceptor they serve. A reader can easily pair the wrong context with the wrong interceptor when editing or reordering. The names should make the pairing obvious. Behaviour must not change.

Today the constructor creates three child contexts from cc, one per interceptor parameter, and passes each to the matching get call. The suffixes only count upward: ccImpl goes with in1, ccImpl1 with in3, and ccImpl2 with in2. The comment already warns that the parameter order differs from the order of the chain list. That means someone who reorders later has to track the link by position, and the counter-style names give no help. I will rename each context after its interceptor: in1Context, in3Context and in2Context. Then each CreationalContextImpl.child(cc) call and its in*.get(...) use read as a pair, matching the in1Instance/in3Instance/in2Instance names already there.

I will not reorder the calls to in1, in2, in3. The creation order is in1, in3, in2, the same order the parameters arrive in, and changing it could change the order in which interceptor instances are created. That is outside the scope of a rename. The variables are local to the constructor, so nothing else in the class should refer to them, though I will check that nothing later in it does. The interceptorChains map, its "i1"/"b1" keys and initMetadata are not touched. A test only needs to confirm that the interceptors are still resolved with separate child contexts of cc and that intercepted methods still get their chains and bindings.